The private helper that the measurement-checker window uses when building its input and output pages is named as if it attached key-press handling. In fact it registers the frame for focus events on each text field, so that gaining focus can clear the red/green OK/error colouring. The misleading name makes the page-building code harder to follow and invites wrong edits. Please give the helper a name that matches what it does, and update every place that calls it. The window's behaviour must stay exactly the same.

Today the page-building code calls addKeyPressedListener four times. Two calls are for the directly measured value and error fields (DataValueTextField, DataValueErrorTextField). The other two are for the result value and error fields (ResultValueTextField, ResultValueErrorTextField). The helper's own comment says it registers this frame for focus events on every field of the page for the given meas_id, so that focusGained can clear the colouring. The comments at the call sites also talk about catching focus changes. The class implements FocusListener. So nothing here concerns key presses, and the name contradicts both the comments and the class's role. That mismatch is the whole problem.

I could leave the name and add a comment, or switch the helper to actually listen for key presses. I don't want either. Another comment would sit next to a name that still says the wrong thing. Changing the mechanism would alter when the colouring clears, and nobody is asking for that. Renaming to addFocusListeners makes the name agree with the body and the existing comments. The plural fits, because it attaches a listener to each field in the loop over TextField.elementAt(meas_id). The parameter list and body stay as they are.

The method is private, so its callers can only be in this class. The four call sites are the ones I need to update, and they already pass the same arguments in the same order. I should still search the class for any other use of the old name, so nothing is left that won't compile. The field creation, the replacePage calls, and the relative-error and OK/Hiba fields are untouched. The relative-error and OK/Hiba fields never received this listener and still don't.

There's no behaviour change, so a test should pin down that nothing moved. After building a page for a given meas_id, each value and error field on that page, both input and output, should have the frame among its focus listeners. The relative-error and OK/Hiba fields should not. Focusing a coloured field should still clear its colour. A successful compile plus that check is enough.